The event handler behind the CXCP device flows is written against types whose names (t30, z21, tq, az1) say nothing about what they do. It cannot be passed straight to a Kotlin flow's collect, and its helpers around it cannot use standard coroutine types either. I want it to be an ordinary kotlinx.coroutines flow collector, so that flows such as the availability stream can collect into it directly. Its behaviour for each kind must stay the same: notifying waiting listeners, applying device open and close events, stopping at the first accepted value, and forwarding values.

Right now CxcpEventHandler implements t30 with a suspend method a that returns Any?. The kind field picks the behaviour. Kind 0 takes a ServiceEvent and, once the id becomes available, wakes every listener in the TimedAwaiter by calling R(Unit). Kind 1 reads a DeviceConnection out of a z21 holder through its S field. For DeviceOpened it stores the session under the lock, unless the state is CLOSING or CLOSED, and then starts a ConnectionTask through az1.b(scope, null, …, 3). DeviceClosing and DeviceClosed both call releaseDevice. Kind 2 writes the accepted value into a z21 holder and throws to end collection. Every other kind runs the action and forwards the value to the downstream t30. The names t30, z21, tq and az1 are unclear, and they keep the handler away from real flows.

I'm going to implement FlowCollector<Any?> and rename a to emit. Since emit returns Unit, the `return when` becomes a plain when statement. Each branch already ends in Unit, so callers lose nothing. The holders become kotlin.jvm.internal.Ref.ObjectRef, using element. Reads can cast to ObjectRef<*>, but the write in kind 2 needs ObjectRef<Any?>, which is an unchecked cast I accept here. Listeners become CompletableDeferred<Unit> and are completed with complete(Unit). The odd launch helper becomes scope.launch(block = ConnectionTask(network)). The null and 3 arguments look like the default context and start mode, so I'm probably not changing how the task starts. I'd rather use these standard types than write small wrapper classes that copy t30 or z21, because wrappers would still block a direct collect on a MutableSharedFlow.

Other code has to move at the same time. TimedAwaiter needs a real CoroutineScope, a list of CompletableDeferred listeners, awaitTimeout awaiting the deferred, and close cancelling the scope. AvailabilityTask and ConnectionTask become suspend (CoroutineScope) -> Unit blocks, so launch can take them, and ConnectionTask only needs the network. DeviceConnection, the state enum and awaitClose2 on ProducerScope come along too. The exception thrown in kind 2 through a(this) keeps its current form; I still need to check what it resolves to now that the class no longer has a method called a.

A test should check several things. An available id completes every waiting CompletableDeferred. DeviceOpened stores the device and ends up CONNECTED only while the connection is not CLOSING or CLOSED. DeviceClosing clears the device. Kind 2 puts the first accepted value into the ObjectRef before collection stops, and rejected values let collection continue. The forwarding kind runs the action before it emits downstream.